The app decides whether the user is in China from location fixes, but the result is kept under several differently named integer fields, such as noValue and inChina. The settings screen instead reads yet another flag, flagG, to show or hide the map setting. As a result the "in China" decision may never reach the screens that need it. I want a single true/false "in China" state that the location code writes and every screen reads.

In this service, two location paths set the China state. The geocoder path treats a country code of "CN" or a country name of "China" as China, and anything else, including nulls, as not China. It only updates the state when an address is found; an IOException is caught and leaves the state alone. The AMap callback sets it whenever the country is exactly "中国" and clears it otherwise. Both paths write AppConfig2.noValue as 1 or 0. The MainActivity variants write noValue or inChina, and MineFragment reads flagG, so the writers and the reader do not agree on a field. I will point every writer at one boolean, AppConfig2.isChina, and have MineFragment read it too. I won't keep the int form, because a boolean reads plainly at each use. It also stays separate from the final IS_CHINA build switch, which is about yuan pricing rather than location.

The detection rules stay as they are, and only the type and the name change. Tests should check that "中国" from AMap sets the flag and any other country clears it. They should check that "CN" or "China" from the geocoder sets it and that null values clear it. They should also check that an empty result or an IOException leaves the previous value in place. Other readers of the old field names still need a look.